Callback method names across our network models and listeners have drifted apart: onResponse, onUnlockStatus, onRequestSuccess, onServerError, onFailure and others all mean the same thing. Every caller of the shared network callback, and of callbacks like LogoutCallback, should use one consistent set of names so implementations line up and stay readable.

DestroyAccountModel implements NetClient.HttpCallback, but its methods are onError and onResponse. Other implementers use onFailure, onRequestFailed, onUnlockStatus or onRequestSuccess for the same two hooks. The model then forwards to its own callback through onServerError and onStatus. Its Javadoc also names onResponse. Across the models the result hook is onSuccess and the error hook is onError. For the outward callback I'm following what LogoutCallback implementers such as HomeMainPresenter and WelcomeActivity move to, which is onResult(int, String) and onFailure(String). That outward callback is probably the same interface, but that still needs a check. So here onResponse becomes onSuccess, and the forwarded calls become onFailure and onResult. I'm only renaming, not changing behaviour.

The behaviour stays as it is. The null check on callback stays, and errors are still logged whether or not a callback exists. Every status is still forwarded without being interpreted. The Javadoc has to name onSuccess. Renaming an interface method breaks every implementer that isn't updated, so I still need to find and update all HttpCallback and callback implementers. Since nothing functional changes, the build compiling is the main check. A test should confirm that onSuccess passes status and msg to onResult unchanged. It should also confirm that onError passes errMsg to onFailure, and that neither throws when the callback is null.